Several classes have names that say something other than what they do. The class holding the id of the recording that was playing when the app stopped is called a recording library. The recording service's stop-check state is named like a foreground service. Readers are misled about both. Each class should be named for its actual role, and behaviour should stay the same.

The class in this file that wraps the settings dataStore is called RecordingLibrary, and its doc says it keeps "the recordings kept by the app". From the comment on its saved value, though, its job is to save the recording to resume and read it back in load(). LastRecordingStore says that. The RecordingService holds its stop state in a class called RecordingForegroundService. That class only carries stopRequested and the running recordings for the kind-19 stop check, so I'm renaming it RecordingStopState. Both are plain renames. I'm not splitting or merging the classes, because their fields and members stay as they are.

Every reference has to move too. That covers RecordingPlaybackResolver's library parameter and RecordingService's state field in this file, PlayerViewModel's sessionFlow, and the case-19 branch in TaskRunner. Alongside these, PrintKt, TaskQueue and TagKey get clearer names. No test should see any difference in behaviour. The real check is that the project compiles, and maybe a grep for leftover old names, since Java callers resolve them only when built.